The period chart misbehaves when it is drawn more than once. The section totals grow with every redraw instead of reflecting only the current data. The section table is missing its last two vertical grid lines, so the final columns run together. Some bitmaps loaded for drawing are never released, so memory is wasted on each draw. The memo rows also do pointless record reading. Each draw should stand on its own: correct totals for that draw only, a complete section grid, all temporary bitmaps freed, and no needless work in the memo loop.

Right now valueBuckets is created once in the constructor, and draw() only ever calls add2 on it through drawReadings. drawSectionValues then reads it, so a second draw() on the same instance reports the sum of both passes. Its doc comment says exactly this. The simplest correct fix is to give each draw() a fresh ValueBuckets right after allocateBitmap and before drawReadings runs. I could add a reset method to ValueBuckets, but a new instance costs little and avoids any risk of a missed field. I keep the constructor allocation so the field is never null before the first draw, and I rewrite the comment to say the totals now cover a single draw.

In the bitmap cleanup block, kind7Bitmap and kind8Bitmap are recycled, but kind9Bitmap, kind17Bitmap and markBitmap, which are loaded in the same routine, are not. I recycle them next to the others. It still needs a look that none of them is a shared or cached instance that is used again after this point, because recycling a shared bitmap would break later draws.

The memo loop runs for all NNUM rows and builds a new SmbgMemo with readFromCursor(csrSmbgMemo) on every row. The text it measures comes from memoText[row3], so the record it reads does not seem to feed the loop. I remove those two lines. I still need to check that dtRec is not read after the loop and that readFromCursor has no side effect on the cursor that later code relies on.

For the section grid, the vertical lines stop at sectionCol9X. sectionCol10X and sectionCol11X exist as fields, so I draw those two lines with the same blackLinePaint from sectionTop to sectionBottom. A test should call draw() twice on the same data and check that the section totals match a single draw. It should also confirm that the grid has the column 10 and 11 lines.